The call, message, contact and yellow-page sessions are hard to read and easy to break. Every session branches on the local input type using bare 0, 1 and 2, so the meaning of confirm, free text and selection has to be looked up in comments. The field that carries the chosen contact's picture is called a path, but it holds the contact's photo id, and that value goes out as "pic". Please make this code say what it means, with no change in behaviour, and tidy the small number-check helper in the call session.

Right now CallSession keeps the chosen contact's picture in mPhotoPath. Every assignment fills it with String.valueOf(contactInfo.getPhotoId()), and it is passed to changeMoreNumberToJson and confirmStartToCallWithName, read by seletedData, and written as "pic" in the JSON result. So it was never a path. MessageSession and ContactSession use the same misleading name. Anyone who reads the field would expect a file path and might try to load it as one. I am renaming it to mPhotoId in all three sessions. That way the name matches the value, and the sessions keep the same vocabulary for the contact they carry between turns. The javadoc on name, number and contactId lists the field too, so it needs the new name as well.

The second problem is the literal local types. The switch in putMode branches on case 2, case 0 and case 1. judgeCurrentType compares type against 2, 0 and 1. The only guide is comments such as "0: confirm, 1: free text, 2: select" in MessageSession and the notes in YellowpageSession. I want named constants on LocalMode for confirm, free text and select, because LocalMode is the class whose getType() produces these values. Putting the constants there means every session reads them from a single place. It is better than private constants in each session or an enum. An enum would force getType() and every caller to change, and this change is meant to be a rename, not a change to how the type is carried. The constant values must be exactly 0, 1 and 2 so the switch cases and comparisons behave identically. If they are not, confirm, free text and select get routed wrongly in every session at once.

In judgeCurrentType I only swap the literals. The conditions have forms like "type != SELECT || type == -1", and I keep that shape and everything else untouched. Rewriting the boolean logic would mix a behavioural change into a pure refactor and make it harder to review. The existing comments there still describe the same tests, so they stay accurate.

isNumber currently declares a flag, returns it as false on the first non-digit, and ends with "return flag = true". I am replacing that with a plain return false inside the loop and return true after it. The loop guard "str != null && i < str.length()" stays as it is, so null and empty strings still fall through to true, just as today. The helper's callers depend on that result, so it must not move.

Other files need checking. LocalMode needs the constants. ContactSession, MessageSession and YellowpageSession have the same literal cases, and ContactSession and MessageSession have the same field name. ContactSession's selection index "id" is really a selected item number, so I am renaming it selectedItem to avoid confusing it with contactId. It also has a temporary data variable that can be inlined. I should also search the rest of the project for any remaining mPhotoPath or bare 0/1/2 comparisons against getType(). I must make sure the "pic" JSON key is left unchanged, because consumers read that key.

Since the behaviour should not change, tests should pin the current outputs. For each session, drive a confirm, a free-text and a select input through putMode while mCurrentType is SOME_PERSON, SOME_NUMBERS, ONE_NUMBER and INPUT_CONTACT, and check that the same prompts and JSON are emitted. Assert that "pic" holds the contact's photo id. Cover isNumber with digits, mixed characters, the empty string and null, expecting true, false, true and true.